Screen-width lookups in RatioImageView, and in many other views, dialogs and adapters, go through an import alias that renames ScreenUtils to ScreenUtil, and some files alias ImageLoader as GlideUtil. The alias hides the real class and makes searching harder. Call sites should use the real names, with behaviour unchanged.

In RatioImageView the import brings in app.util2.ScreenUtils under the alias ScreenUtil. When width is above zero, scaledWidth is computed as width times ScreenUtil.getScreenWidth(context) divided by targetWidth if targetWidth is positive, and otherwise set to width. The alias adds nothing. It makes readers guess which utility is meant, and a search for ScreenUtils misses this call. The same pattern appears across the project's dialogs, popups and adapters, and GlideUtil stands for ImageLoader in the same way.

The fix is to drop the "as" clause and call ScreenUtils directly. Keeping a typealias or a wrapper object named ScreenUtil would only keep the indirection alive. The arithmetic stays exactly as it is, including multiplying before dividing and the guards on width and targetWidth, so nothing should change at runtime. Other files that still use the aliases need a look so none is left behind. A build is the main check.